The screen handlers that work with a BookReader name it inconsistently. In ReadTimeSaver the constructor parameter is called `boss`, and the save routine keeps a second local alias for the same record store. This makes the code harder to read next to its sibling handlers. The handlers should use one consistent naming, with no change in behaviour.

ReadTimeSaver takes the BookReader as `boss` and stores it in `owner`. In the save path it gets `recordStore` from `owner.getBookStream()` and, a few lines later, copies it into a second local, `record`. All the real work then goes through `record`: opening "lrbd_config", finding the "READTIME" id, then adding or updating, and finally closing. The alias adds nothing because both names point to the same object. I am also aligning PageJumpAction, which calls its field `outerClass`, so that every handler uses `reader` for the parameter and `owner` for the field.

I am renaming the parameter to `reader` and dropping the `record` alias so that every call uses `recordStore` directly. The ordering stays exactly as it is. The empty catch still swallows errors, and `closeRecordStore` still runs after the try block whatever happens. So this is a pure rename, and the only check needed is that it compiles and that saving the read time still writes or updates the READTIME record. Any further cleanup of the error handling belongs in a separate change.